CircleListFragment casts `adapter` to CircleMsgAdapter and `presenter` to HomeCircleListPresenter almost every time it touches them: in click handlers, select mode, ad insertion, like and comment updates, and the history list. The casts make the code noisy and hard to scan. They also hide whether the fields are already correctly typed. Anyone editing this list has to work through the same boilerplate on every line. I want the fragment to read cleanly with no redundant casts, and with exactly the same behaviour. Sibling fragments and the buy-chapter popup have the same kind of needless casts and should get the same tidy-up.

Almost every method in this fragment reaches the adapter through a cast to CircleMsgAdapter. That covers onListenerCircle, onItemChildClick, onItemLongClick, toggleSelection, the select-all, clear and delete helpers, ad insertion, showLikeState, onArticleGoodUpdated and getCircleAdapter. The presenter calls onCircleLiked, toggleLike, onLoadCircles and onArticlePictureClick each go through a cast to HomeCircleListPresenter. The fragment extends BaseRefreshFragment with CircleMsgEntity and the adapter type as generic arguments, so the `adapter` field is probably already declared as CircleMsgAdapter. If so, every one of these adapter casts is a no-op that only adds clutter.

I plan to drop the casts and use the fields directly, so `adapter.selectMode`, `adapter.getData()` and `presenter.toggleLike(...)` read as plain calls. Before relying on this, I need to check the base class. `adapter.selectMode` and the short-named methods `e`, `b` and `c` only compile if the static type of the field is CircleMsgAdapter. The presenter calls only compile if the base class's presenter type parameter binds to HomeCircleListPresenter. The compiler settles both questions. I leave the names `e`, `b` and `c` alone; what they mean is unclear, and renaming them is a separate job.

I also considered routing everything through the existing getCircleAdapter() accessor, or caching a typed local at the top of each method. Both keep an extra layer that the generics already make unnecessary. getCircleAdapter still has outside callers, so I keep it, but it can simply return `adapter`.

The guards stay exactly as they are. The `adapter == null` early returns in the edit-mode helpers remain. The `presenter != null && adapter != null` check before the lazy refresh remains, and so does the articleId comparison in showCommentCount and showLikeState that ignores stale callbacks. The lambdas already name their own parameter `quickAdapter`, so dropping the cast cannot make a call land on the callback parameter instead of the field. Iterator removal in the delete path, the `newData == null` fallback to `adapter.getData()` in ad insertion, and the notifyDataSetChanged calls all keep their current order.

The same cleanup is needed elsewhere. CategoryFragment casts to RecommendAdapter and FollowExtractPresenter. FollowedFragment and HomeTopicFragment cast list items to WorkEntity and HomeTopicEntity, and their callback parameters are named `adapter`, `adapter1` or `helper`, which confuses them with the field. I rename those parameters to `quickAdapter`. FollowedFragment, HomeCircleFragment and BuyChapterPopupWindow cast to Context when calling LoginActivity.startLoginActivity, and those casts and their now-unused imports go too. In HomeTopicFragment the click lambda no longer needs an explicit OnItemClickListener cast or the outer-class qualifier.

Because behaviour must not change, a clean compile is the main check. Beyond that, a test should confirm a few things. Long-pressing in the history list (listType 9) still toggles select mode and reports the change to selectListener. Delete still removes checked items from the adapter and the local store, and reports onSelectAllChanged(false) when the list empties. A like callback whose articleId does not match the row at that position is still ignored.